The search screen's loading skeleton for the top list is built on in-house skeleton classes (RecyclerSkeleton, SkeletonLoaders, SkeletonViews). These should move to the Koleton library. The placeholder should keep appearing while sections load and disappear once loading ends, with the same item layout as before, so the screen looks unchanged while the custom skeleton code stops being depended on.

Right now SearchFragment watches the loading flag. When it is true, it gets a loader from SkeletonLoaders.getLoader using the top recycler's context. It then loads a RecyclerSkeleton built with R.layout.skeleton_item_product and targets mDataBinding.topRecycler. When the flag is false, it calls SkeletonViews.hide on the same recycler. The need here is not a bug. The fragment should use Koleton's equivalents so the custom skeleton classes can probably be retired.

The replacement maps almost one to one. Koleton.skeletonLoader(context) takes the place of getLoader. RecyclerViewSkeleton.Builder, with the same context, layout, target() and build(), takes the place of RecyclerSkeleton.Builder. SkeletonUtils.hide takes the place of SkeletonViews.hide. Because of that, I only swap imports and call sites and leave the show/hide branching and the layout untouched. Wrapping the new library behind the old names would keep an extra layer for no gain. I still need to confirm that the Koleton dependency is declared in the build and that no other screens still use the old classes before anything is deleted. An edge case is hiding before a skeleton was ever shown, which Koleton's hide should tolerate; that is worth checking. A UI test should pin down that the skeleton appears while loading and is gone after.